The resolver overrides of getViewModelTypeFromLayoutClass still declare their parameter as Class<? extends bs>. They need to take the named binder type, ViewModelBinder, as the curvular dx contract does now. Otherwise they no longer match the method they override, and the build fails.

Today this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a Class<? extends bs> parameter. The logic compares by identity: ScalableAttributeFooterLayout maps to SectionModel. Any other class, subclasses included, probably goes to super.getViewModelTypeFromLayoutClass. The need is a change of signature, not of behaviour. The binder type is now referred to as ViewModelBinder, so with @Override present the old bs-bounded signature probably no longer compiles. I keep the mapping and the identity comparisons exactly as they are.

I am widening only the parameter bound, not adding an overload, because an overload would leave the base method unoverridden and quietly send every layout to the fallback. The same edit is needed in every other ViewModelTypeResolverImpl across the packages. The bs import may now be unused and still needs a look. A test should check that ScalableAttributeFooterLayout.class still resolves to SectionModel, and that an unrelated binder class gets the superclass result.